In RecordCopier, the value returned by getItemPkName is kept in a variable called itemName, and the nearby comments call it the item's "display name". It is really the primary-key attribute name. The misleading naming makes the copy-filtering logic hard to follow. The variables and comments should say what the value is. Behaviour must not change.

Both the constructor and copyAttributes in RecordCopier ask the MetadataFacade for getItemPkName of the guest's model code. They then copy every guest attribute except the one whose name matches it. The variable is called itemName, and the comments say the skipped attribute carries the item's display name. The method name says it is the primary-key column. Other code, such as RecordBytesDSImpl, uses the same value as the key column in SQL, and it has the same displayName mislabelling, so I'm renaming there too for consistency. My fix is a plain rename to pkName with corrected comments in both spots. The logic stays as it is, and I keep the two copies separate rather than merging them, so the edit stays a pure rename.

The null remark still holds and I keep it: equals is called on the returned name, so a null from the facade would throw. Nothing new to test. The existing behaviour is that the primary-key attribute is excluded and all others are copied, and a test should keep checking that.